Three shared config values in AppConstants have names that say the wrong thing. The flag that picks which ad network is tried first reads like "ads have loaded". The server's "version" string is stored under a promo-id name. The "fb_video" value is called a load timeout, but it works as the spacing between interstitials. Anyone reading the ad fallback logic or the update check gets misled. I want each value renamed for what it really does, everywhere it is used, with no change in behaviour. Tests should use the new names too.

Today the splash config parser splits the "show_ads" string on commas. Flag "1" sets AppConstants.adsLoaded to true and "2" sets it to false. Nothing in that path records that anything has loaded. The flag only chooses which network goes first. In the main activity, the image viewer, the collection screen and WpActivity, a true value loads the Google banner or native ad first, and a false value loads Facebook first. The failure listeners then fall back one way only. A Facebook error tries Google only while the flag is false. A Google native error tries Facebook only while it is true. Reading "adsLoaded" inside those conditions makes the guard look like a loaded-state check, and that is what makes the code confusing. So I'm renaming it to preferAdmob.

lastPromoId has the same problem. It receives dataObject.getString("version"). It is parsed as an int in two places. The splash shows the update dialog when the value is above 14. The main activity treats 14 or below as "no updates" and anything above as an available update. A non-numeric or null value throws, and the catch falls back to the no-update state. It has nothing to do with promos, so it becomes latestVersion. loadTimeoutMs holds "fb_video", defaults to 15000, and is passed as the delay to the callback in AppConstants that clears reloadPending. That is probably the pause before another interstitial may be shown, not a load timeout, so interstitialIntervalMs fits it better.

I'm choosing a plain rename over a refactor that inverts the boolean or wraps the flags in accessors. A pure rename keeps the "1" and "2" mapping, every fallback guard, the 15000 default and the greater-than-14 comparison exactly as they are. That makes it easy to review as behaviour-neutral. Flipping the flag's sense at the same time would mean negating every condition, and one could easily be missed. The comments that mention the old names need the same edits, or they will point to fields that no longer exist.

The rename touches AppConstants, SplashConfigListener, the image viewer and collection screen banner activities, WpActivity, the main activity's interstitial and native paths, and the onResume branch. In that branch a Google interstitial is skipped while a Facebook one is loaded or loading. Because these are public static fields, anything that misses the rename fails to compile rather than misbehaving quietly. Other callers still need a look, though, such as any exit or promo screens that read these fields.

The splash test has to switch its reset and assertions to preferAdmob, latestVersion and interstitialIntervalMs. It should still pin down the parsed values: the default interval of 15000 when "fb_video" is absent, the flag set true by "1", and the update dialog when "version" is above 14. A passing run then shows the parse and the update check behave as before.